Several parameter names in ShareDialog are misleading. The constructor calls its Context `commonActivity`, the grid click handler uses `i` and `l`, and `OnGridItemClickListener.onClickRtn` calls its int `index`, even though the value passed is an icon resource id and not a position. Callers reading the interface can wrongly treat that value as a list position. The names should say what each value really is, and behaviour should not change.

ShareDialog fills `shareItems` in its constructor. When a grid item is clicked, the `onItemClick` handler calls `gridViewClicker.onClickRtn(view, shareItems.get(i).iconRes)`. The comment there already says the icon resource is passed on purpose, because positions shift with which apps are installed. But the interface parameter is named `index`, which suggests exactly the opposite. The constructor parameter `commonActivity` is also misleading: it takes any Context, not an activity. I'll rename it to `context`, name the click parameters `position` and `id` as AdapterView defines them, and rename the interface parameter to `iconRes`.

I'm keeping the int type and not changing what the callback passes. Passing the position instead, or changing the signature, would break implementors. A rename of a parameter in an interface method is source-compatible, so it needs no caller edits. Implementors may still name their own parameter `index`, and any that compare it against positions are probably buggy and still need a look. The same kind of cleanup fits the PhotoDialog2 constructor too. There is nothing new to test. An existing click test should still confirm that the callback receives the item's `iconRes`.